The session-crypto state used to be reached through the old `CryptoManager` object in `com.jalvitec.comviva.apis`. Callers across the app are moving to `SessionCrypto` in `app.api`, and the bearer token it holds is now called `tokenKey`. The security-profile call in `ComvivaMainRepository` still uses the old holder. It should use the same shared holder as the rest of the app, so the token it sends matches the one stored during the handshake.

Right now `getSecurityProfile` builds its headers with api id 24. The token value is `CryptoManager.appBearerToken`, and it falls back to the literal "YOUR_APP_TOKEN" when that is null. In `RepoRepository`, step 1 of the handshake now writes the configuration's `appBearerToken` into `SessionCrypto.tokenKey`. If this repository keeps reading the old property, it will probably never see the value the handshake stored. It would then fall back to the placeholder. Also, if the old `CryptoManager` goes away, the file no longer compiles.

The fix is small. I'll switch the import to `app.api.SessionCrypto` and read `SessionCrypto.tokenKey`. I'll keep the same null fallback and signature placeholder, and leave the call itself unchanged. `ApiHelperImpl` now exposes `apiService` publicly, which this class already relies on through `apiHelper.apiService`. I still need to check that `tokenKey` is a nullable property, so the elvis fallback stays meaningful. A test should pin two things. When `tokenKey` is set, that value goes into the headers. When `tokenKey` is null, the call falls back to "YOUR_APP_TOKEN".